During Mariana Tek sign-in from onboarding, the "logging in" progress indicator can stay on screen for good. This happens when no token comes back, when the response isn't handled, when no data is returned, or when the custom-token sign-in fails. The indicator should close in every failure case so the user can try again.

When the login result arrives, the activity shows the progress overlay with DashboardLoggingIn. It then passes the data to MarianaTekAuthHelper.handleResponse. The callback signs in with `token ?: ""` and only acts when the result is true. So a null token still triggers a sign-in attempt with an empty string. A false result leaves the overlay up. A null `data` leaves it up. A response the helper doesn't handle leaves it up too, because the callback probably never runs. handleResponse appears to return a value that says whether it handled the request. I need to confirm that it returns a Boolean before I store it.

I'll dismiss with showProgress(null) in each of these places. A null token returns early from the lambda instead of signing in with an empty token. A false sign-in result dismisses in a new else branch. A false `handled` dismisses right after the call, and the null-data path dismisses in an else. The success path stays as it is.

A test should cover each failure path: null data, an unhandled response, a null token, and a failed sign-in. In every case the overlay should be gone and no navigation should happen.